The sync adapter's own sync runs on the plain IMA_sync_source. Changes it receives from the server are therefore never recorded in each user's shadow storage log. The adapter's sync needs its runs to use the adapter's document source, so that SOAP clients can see those changes.

Today ImaSyncAdapterDocumentSource extends Managed_document_sync_source and has only a constructor taking an IMA_sync. Nothing lets a sync run use it. IMA_sync_task always builds a plain IMA_sync_source from ima_sync and last_anchor, so the adapter's recording logic never takes part in a run. I will make the adapter source extend IMA_sync_source and add a constructor taking IMA_sync plus Optional<Long> last_anchor that passes both to super. The existing single-argument constructor stays. Any overrides inherited from Managed_document_sync_source probably need a look to confirm they still match the new superclass.

IMA_sync gets a sync_source(last_anchor) hook, and IMA_sync_task calls it. IMA_sync_app_advisor overrides the hook in an anonymous IMA_sync to return the adapter source. This is cleaner than adding a flag to the task. The adapter's context and sync also go to SyncSoapServer and its controllers. The SOAP test should start them over a real database.